On Android, the launcher starts a background polling thread (used for ads) that keeps running after the activity is destroyed. Because that thread holds the activity, the activity can never be released. Destroying the activity should stop the thread, and the launch test should confirm it.

The launcher activity implements Runnable and starts m_thread, which polls in a loop. The launch test already checks that this thread is alive once the menu appears. Nothing stops the thread when the activity goes away, so the Runnable keeps a reference to the destroyed activity and it leaks. The natural fix is to override onDestroy, interrupt m_thread there, then call super.onDestroy. This only works if the polling loop exits when interrupted, or if its sleep throws InterruptedException and it then returns. I still need to check the run() loop for that, because if it swallows the interrupt and keeps looping, interrupting does nothing.

In the test I keep a reference to the thread, call destroy on the controller, and join it with a bounded 2000 ms timeout. Then I assert that it is no longer alive. The timeout keeps a broken loop from hanging the suite, and the assertion pins down that destroying the activity actually ends the thread.